Loading images through the asset cache is unreliable when downloads overlap or fail. If two loads of the same url run at once, or one runs while another is still downloading, a load can read a half-written file, decide it is not an image, and delete the copy another download is still writing. The cached copy at a url's name should only ever be complete, and failed downloads should leave nothing behind.

Today each load runs on its own thread. When `file.exists()` is false, it streams the url straight into the final file with `Files.copy`. Any `IOException` in the `catch` deletes `file`. A second thread for the same url sees the file exist as soon as the first one creates it, decodes a partial image, gets null, throws "Not an image", and deletes the file while the first thread is still writing. If both threads see the file missing, the second `Files.copy` probably fails because the target exists, and its `catch` again deletes the first thread's file. A dropped connection also leaves a partial file until the `catch` runs. The root cause is that the final name is visible before the content is whole.

I'll download into a temp file in the same folder (`File.createTempFile` with a ".part" suffix), then rename it onto the final name. Because the temp file already exists, the copy needs `REPLACE_EXISTING`. If two downloads race, the later rename replaces a complete file with another complete file, which is harmless. A `finally` removes the part file whenever the rename did not happen. I'll move the delete of the cached file into the branch where decoding returns null, so a bad file is dropped but network errors never touch a good copy. Tests should cover concurrent loads of one url both showing the image, an interrupted stream leaving no file under the final name and no leftover part file, and a non-image being removed so a later load fetches it again.